The two convenience verify helpers in the abstract crypto provider size their work buffer differently. One never allocates room for what verifyUpdate or verifyFinal produce, so providers that emit output during verification can get a wrong result. The other hands its work buffer to the final size-query call. Both overloads should size buffers the same way and return a correct verification result.

In the first overload, verifyUpdate runs once with OutSize at zero to learn the needed size. TmpBuf is then set to that length and verifyUpdate runs for real. Next, a verifyFinal call with OutSize at zero asks for the final size, but it is passed TmpBuf, which now holds the update output. That query may overwrite or otherwise depend on that data before TmpBuf is resized for the real verifyFinal, whose return value is the result. The second overload is worse. It calls verifyUpdate once with OutSize at zero, which probably only reports a size, and never resizes TmpBuf. It then goes straight to the real verifyFinal with a zero-sized OutSize, so any output the provider needs room for has nowhere to go.

I'll give the second overload the same sequence as the first: size query, set length, real verifyUpdate, final size query, set length, real verifyFinal. Both final size queries will get a fresh empty buffer instead of TmpBuf, so querying cannot disturb the work buffer. I also need to check that a zero-OutSize verifyUpdate really only reports a size and does not feed data into Context, or input would be absorbed twice. A test should run both overloads on a valid and a tampered signature with a provider that emits verification output, and expect the two overloads to agree.